The search request classes mark their JSON keys with an annotation whose name and origin are unclear (c_2 from h.b.b.x). The keys should be declared with Gson's standard annotations so the JSON sent to the server is clearly right and the classes stay easy to read.

Today SimpleSearchRequest tags its fields with @c_2("..."), imported from h.b.b.x. That covers requestData on params, and ApplicationID, AuthorizationToken, IsTest, ItemCount and Lang on the nested params. Nothing in the class says what c_2 is, or whether Gson reads it as a field-name mapping. So the wire names rest on an opaque dependency. I could keep that package or add a custom naming policy, but that keeps the mystery. Using com.google.gson.annotations.SerializedName with the exact same strings makes the mapping explicit and gives the same keys.

The same swap is due in SymbolSearchRequest, IndexedSearchRequest, AuthenticatedRequest and the request2 classes. Where a_2 also appears, I am mapping it to Expose, and that matters if the Gson instance only serializes exposed fields. Other h.b.b.x imports in the project still need a look. A test should serialize a SimpleSearchRequest and check the key casing: "requestData" wraps the params, and "IsTest" is always present because testMode is a primitive boolean. It should also check that ItemCount comes out as a string.